Several divisions in MatrixStats (row variance, column variance and meanTrace) cast an integer count to double even though the other operand is already a double. The casts add noise and set off redundant-cast warnings. They should go without changing any result.

In the row and column variance loops, each element of rowVar or colVar is a double accumulator that is divided by numColumns or numRows. Those counts are probably ints. Because the left operand is a double, Java promotes the int divisor to double on its own, so the explicit (double) cast does nothing. The same holds for meanTrace, provided trace(A) returns a double. I still need to confirm that. If trace returned an integer type, dropping the cast would turn the division into integer division, so that return type decides whether this cleanup is safe. The comment about population variance stays correct, since the divisor is unchanged.

The other files probably get the same kind of redundant-cast cleanup, and each site needs the same check: at least one operand must already be floating point. Edge cases such as zero rows or columns behave as before, because the division is still floating point. The existing tests for variance and meanTrace should pass unchanged. A good test also uses a matrix whose trace does not divide evenly by the row count, so any slip into integer division would show up.